Reading a saved JSON file back sometimes corrupts or rejects its contents when the file holds non-ASCII text, such as accented or CJK characters in a document name. Files larger than one read buffer are also read slowly. Loading should return exactly what was written, whatever the file size.

The reader fills a buffer of MAX_BUFFER_SIZE bytes and turns each chunk into a String on its own before appending it to jsonString. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. That can garble values or break the JSON so the method returns null. Repeated string concatenation also copies the growing text on every pass. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so characters are never split. This also avoids the repeated copying.

Both the old and new decoding use the platform default charset, so charset behavior stays the same. Switching to an explicit UTF-8 could be a separate decision, but it is not needed to fix the split. An empty file still gives an empty string, so JSONObject throws and null is returned, as the existing comment describes. A top-level array still fails the same way. A test should write a JSON object where a multi-byte character straddles the buffer boundary, then check that the value reads back unchanged.